When the rank list query to Parse fails, the game is never told anything, so the rankings screen has no result to act on and can stay waiting. A failed fetch should be logged and reported to the game the same way as an empty rank list.

In RankListFindCallback.done, all work sits inside the e == null branch. A ParseException skips everything, so nothing is logged and no runnable is queued on mGLSurfaceView. The comment admits that the caller gets no callback at all in that case. The game side only hears about results through events queued on the GL thread, so a network or query error leaves it with no answer.

I'll add an else branch that logs e.toString() through SOUT and queues a RankListNoEntriesRunnable. That reuses the existing "no ranks" path instead of inventing a separate error signal. The game already handles that outcome, so no native-side change should be needed, though its code 43 is worth a quick check. The null-list case inside the success branch stays as it is. I'll update the comment to say so. A test should confirm that an exception leads to exactly one no-entries event and no rank entries, and that successful results are unchanged.